The Wand of DNA Comparison puts its scanning cooldown on the entity being scanned, not on the player using the wand. A caster can scan one mob after another with no pause, while a mob that was just scanned cannot be scanned again by anyone until the cooldown runs out. The admin amulet's shorter cooldown also depends on whether the target wears it, not the caster. The cooldown should belong to the caster. It should block that caster's next scan, and it should be shortened when the caster wears the admin amulet, as the tooltip implies.

Right now the activation procedure checks that the wand is in the source entity's main or off hand. It then checks that `entity`, the target, does not have `WAND_OF_DNA_SCANNING_COOLDOWN`. When a hand's `NoDurabilityProcedurePlantProcedure` check passes, the cooldown is applied to `entity`. It lasts 2 ticks if the target wears `AMULET_OF_ADMIN` and 10 ticks otherwise. The comments even describe this as intended: "A target still carrying it cannot be scanned again."

That is the source of the bug. The cooldown is meant to rate-limit use of the wand. Because it is attached to the thing being scanned, it limits nothing for the person swinging the wand. A caster can sweep through a crowd and scan each mob once per tick. Two players cannot scan the same mob in quick succession. The amulet check has the same mix-up: whether the caster gets the 0.5 s cooldown from the tooltip depends on what the target wears, which makes no sense for an item perk.

The fix is to swap `entity` for `sourceentity` in every place the cooldown is involved. That covers the gate condition, the amulet lookup through `CuriosApi.getCuriosHelper().findEquippedCurio`, and both `m_7292_` applications. The main-hand and off-hand branches are written as duplicates, so both need the same edits. I'll also rewrite the comments so they say the cooldown lives on the caster. That keeps the next reader from "fixing" it back.

I could pull the duplicated cooldown block into one helper shared by both hand branches, but that is a bigger restructuring of code that follows a very mechanical pattern. A minimal rename per site keeps the change easy to review, and the branch structure stays the same. I could also use the vanilla item cooldown tracker instead of a mob effect, but the custom effect is probably referenced elsewhere, for example by a HUD or tooltip. Changing the mechanism is outside the scope of this bug.

Edge cases: `sourceentity` is already null-checked at the top, and each use is guarded with `instanceof LivingEntity`. If the caster somehow isn't living, both hand checks see an empty stack, so the gate fails and nothing happens. The `!m_9236_().m_5776_()` client-side guard now tests the caster's level instead of the target's. Both should be the same level, so nothing changes there. The target no longer receives the effect at all. Anything else that reads `WAND_OF_DNA_SCANNING_COOLDOWN` on mobs should be checked, but I'd expect any display code to care about the player. The initial `has_the_wand_durability = false` and the rest of the output and record logic stay as they are.

A test should cover four things. First, after a successful scan the caster holds the effect and the target does not. Second, an immediate second scan by the same caster on a different mob is rejected until the effect expires. Third, a different caster can scan the same target right away. Fourth, the effect lasts 2 ticks when the caster wears the admin amulet and 10 when they don't, whatever the target has equipped. Run this once with the wand in the main hand and once in the off hand.